The table-decoding step behind `errorMessages` in `SqliteIndexNameImpl` throws an index-out-of-bounds error whenever one of the encoded entries is an empty string, so the class fails to initialise. Empty entries should decode to empty strings, and all other entries should decode exactly as before.

Right now each entry's characters are XORed with a key that repeats over five values, chosen by `pos % 5`. The loop is a do-while, and its comment says the first character is always processed. That is the bug. For an empty entry, `chars` has length zero, but the body still reads and writes `chars[0]` before the `pos < chars.length` check ever runs. That throws while `errorMessages` is being built. I could add an explicit empty-string guard in front of the loop. Turning the loop into a plain while with the same condition is simpler, though. It checks the bound before every access, and it does not touch the key choice or the per-character XOR.

For non-empty entries the result does not change: positions 0 through length−1 are handled in the same order with the same keys. The comment needs rewording too, because it describes the old first-character behaviour. The same do-while pattern appears in several sibling PSI implementation classes, such as `SqliteMultiExprDefImpl`, `SqliteNegExprDefImpl` and `SqliteInExprValuesImpl`. Those should get the identical fix, and any other classes built the same way probably need checking as well. A test should decode a table that contains an empty entry and confirm it gives `""` without throwing. It should also confirm that one-character and longer entries still give the same output as they did before.